The driver ranking medium, season schedule large and team family widgets are becoming members-only content. Non-members should see a subscribe-to-unlock gate instead of the data. The instrumented widget tests still expect data without membership and need to cover both the gated and member views.

Today `rankingMediumListsTheTopThree` places the ranking medium widget and waits straight for a root content description containing "PTS". `seasonScheduleLargeShowsTheNextRaceAndRoundsDone` waits for "ROUNDS" the same way. Neither test makes the user a member first. Once these providers check membership, a fresh non-member would see the gate, and those waits would probably never be satisfied. For the ranking test I want to pin down the gate itself. It should wait for `gateText(id)`, assert it equals `R.string.widget_subscribe_unlock`, then call `becomeMember()`. It should re-place the provider on the same id so the widget redraws, and keep the existing PTS checks. I rename the test to say this.

For the schedule test, just calling `becomeMember()` before placing keeps the check focused on data; the ranking test already covers the gate. In the team families test, the small, medium and large team widgets are now gated too. So `becomeMember()` has to move up before that loop instead of sitting just before the team-driver widget.